The space screen's header still passes its storage bar state around as untyped holders. SpaceHeaderContent takes its values as the opaque type R.c0_2, and SpaceScreen wraps its storage and on-computer state in StateW. To reach the values, the header has to cast storage.value to DeviceStorage and onComputer.value to Long. A wrong type only shows up as a crash at runtime. I want these two values passed with their real types, so the compiler checks them and the code is readable, with no change to what the storage bar shows.

Right now SpaceScreen builds `storage` and `onComputer` as `remember { StateW(mutableStateOf(...)) }`. SpaceHeaderContent takes both as `R.c0_2` and reads them with casts before calling StorageBar. SpaceHeaderItem sits in between and also declares both as `c0_2`. One of them goes by the unclear name `oldDelegate`, even though it carries the on-computer byte count. Nothing about this shape is needed. The underlying values are a DeviceStorage and a Long, and the casts are the only thing linking them to their real types.

I'll drop the StateW wrapping in SpaceScreen and keep the plain `mutableStateOf` results. SpaceHeaderContent will take `MutableState<Long>` and `MutableState<DeviceStorage>` and call `StorageBar(storage.value, onComputer.value)` with no casts. SpaceHeaderItem gets the same typed parameters, and I'll rename `oldDelegate` to `onComputerDelegate` so the name says what it holds. I could type them as read-only `State`, since the header only reads them. But SpaceScreen presumably writes both elsewhere, and matching the MutableState the screen already owns keeps this aligned with the RootRouter and PairDismissButton work going on alongside it. I also need MutableState imported in this file. I'll move the `bytes`/`files` imports so they sit after the aliased imports. The only thing I need to check is that nothing else still expects these two values as StateW or c0_2.

Reads still go through `.value` on the same snapshot state objects, so the header should still recompose when storage or the on-computer total changes. A test should pin that down: after updating either state, StorageBar gets the new DeviceStorage and Long, and the header item still renders inside its Group. The main thing is that a type mismatch can no longer reach runtime, because it will now fail to compile.